Actor no longer compiles against the shared engine, game-state and MIDlet classes. Those classes have given their members clearer names: the resource opener, the loading progress value, the canvas reference, the frame counter, the flag, cell-flag and key-press arrays, the flag-reset call and the menu selection value. Actor still uses the old names. Actor needs to follow the new names so the game builds again and runs under the headless test harness. Script behaviour must stay exactly the same. Tests count frames through the game state's tick counter, so that counter must still advance once per update.

Actor uses several static members that it inherits or reaches directly. It opens the script bundle through Engine's stream opener. During loading it writes a progress byte and repaints through CGame's canvas. Its update loop bumps GameState's tick. Several script opcodes test GameState arrays. The conditional-jump opcode compares an entry of one flag array with an expected value, and it negates a negative index first. Another opcode jumps when a cell flag is set and clears that flag afterwards. With a negative index it instead jumps while the flag is zero. The third opcode uses a per-key stamp. A negative index jumps when the stamp is zero or later than the current tick. A positive index jumps when the stamp is non-zero and then consumes it. Opcode 35 resets game state, and opcode 91 copies a stored value into the accumulator.

The other classes now carry clearer names. Engine exposes `openResource` and a `progress` field, CGame holds `gameState`, and GameState has `tickCount`, `changedFlags`, `cellFlags`, `pressedFlags`, `clearFlags` and `selectedIndex`. Actor is the one that still uses the old names. I will rename every reference and leave the logic alone.

I could add the old names back as aliases in GameState, but that is a poor idea. Separate static arrays or counters under two names would split state, and scripts would then read a flag that the input code never sets. A plain rename keeps one source of truth.

There is one subtle spot. In `repaintProgress`, the parameter is named `progress` and now shadows the inherited field, so I have to qualify it as `Engine.progress`. I also keep the `(byte)` cast, so the stored value is still truncated the same way. The tick must still advance exactly once per pass through the update loop. The harness waits on `GameState.tickCount`, and the stamp comparison uses that same counter, so both must see the same value. After the rename I should search the rest of the project for any remaining uses of the old names. I also still need to confirm that `clearFlags` resets what the old reset call reset.

A test should boot through the harness with a small script bundle. It should confirm that frames advance, which proves the bundle opens and the tick increments. Then it should check each opcode. A set cell flag must cause one jump and then read zero. A key stamp must be consumed after its jump. With a negative index and a future stamp, the jump must still be taken. Opcode 91 must return the current selection index.